The Compose UI helpers in UiUtilsKt compare a composer's remembered value against the current compound key hash through a project-local `jvm.Checks.same` helper. Other classes do the same job through `H2.j_2.a` or `runtime.Checks`. So the same null-safe equality and null-check idioms are spelled several ways across the codebase. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable equality check. This makes the code easier to read and to maintain. Behaviour of the key-hash update must not change.

In UiUtilsKt, each inline layout node setup follows the same pattern. It sets the measure policy and locals, then writes the compound key hash only when `composer.inserting` (or `composer.isInserting()`) is true, or when `composer.rememberedValue()` is not equal to the hash. That inequality is `!Checks.same(...)`, imported from `jvm.Checks`. The code comment in the first block states the intent: the hash goes to the node only when inserting or when it differs from the remembered one. The condition has to express exactly that.

The problem is not a wrong result. The codebase has drifted into several private names for one operation. Layouts and TabItem use `H2.j_2.a`, and RecorderService uses `runtime.Checks.checkExpression` and `checkParameter`. Someone reading these files has to work out that each is a null-tolerant `equals` or a not-null assertion. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical form. It returns true when both arguments are null, false when exactly one is, and otherwise delegates to `equals`. Moving everything onto it removes the guesswork and lets the local wrappers be retired.

I could keep `Checks.same` and simply document it. I could also rewrite the test as `Objects.equals`, which the JDK already provides. But the sibling files are moving to `Intrinsics` too, including `checkNotNullParameter` and `checkNotNullExpressionValue`, which `Objects` has no direct equivalent for. Using one family everywhere is the point. So in this file I replace the `jvm.Checks` import with `kotlin.jvm.internal.Intrinsics` and swap each `Checks.same` call for `Intrinsics.areEqual`. The arguments, the negation and the short-circuit on inserting stay the same. The occurrences span both call styles, the field form `composer.inserting` near the top and the `composer.isInserting()` form later, with hashes named `keyHash`, `hashA`, `hashB` and `hash1` through `hash9`.

Edge cases come down to boxing and null. The hash values are probably primitive ints that autobox when passed as `Object`. `rememberedValue()` may be an `Integer`, another type, or null on first composition. `areEqual` handles a null left side without throwing and compares boxed integers by value, not identity. That is the semantics I want. I still need to confirm that `Checks.same` was value equality and not reference identity. If it was identity, boxed integers outside the small cache would have compared unequal every time. Then the switch would reduce spurious `updateKeyHash` calls rather than be a pure rename, and I want to know which of the two it is.

Beyond this file, `jvm.Checks` may still be used elsewhere. Before deleting it I should search for remaining references. The same goes for `runtime.Checks` and the `H2.j_2` helpers the other classes are moving off. The build also needs the Kotlin stdlib's `Intrinsics` on the classpath, which the project probably already has as a Kotlin/Compose app.

For testing, a unit check on the guard condition should pin down four cases: when inserting, the update always runs; when not inserting and the remembered value equals the hash, even as a freshly boxed integer outside the small-integer cache, it does not run; when it differs, it runs; when the remembered value is null, it runs without throwing. A quick composition test that recomposes a layout and checks that the key-hash setter is not re-applied with an unchanged hash would guard the behaviour end to end.